Parts of ServiceLocator3 use bare numbers for Android platform values: an SDK level of 30 in the install-source check, and a visibility of 8 when hiding views. Readers have to decode these from comments. The code should use named platform constants so its intent is self-evident, and it should behave exactly as it does today.

Right now the installer lookup gates the `getInstallSourceInfo` path with `Build.VERSION.SDK_INT >= 30`. The view-hiding loop records each found view's current visibility in `hideViews` and then calls `setVisibility(8)`, with a comment explaining that 8 means `View.GONE`. Both work, but the meaning lives in comments that can drift from the code. I'll use `Build.VERSION_CODES.R` and `View.GONE` instead. These are compile-time constants with the same values, so the comparison stays `>=` against the same level and the visibility set is unchanged. I'll also trim the comment to just explain why GONE is used, which is so hidden views give up their layout space.

The fallback to `getInstallerPackageName` and the saved-visibility map are not touched. A similar cleanup is going into the back-key listener at the same time, swapping 0 and 4 for `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`. No new test is needed beyond the existing behaviour: on API 30 and above the install-source path is taken, and hidden views end up GONE.